The fragments' onTaskRun methods declare a local request helper and assign it the same requestClient in every branch, then send through it. This noise hides what each branch really varies. Clean it up with no change in behaviour, and tidy similar leftovers in the web view fragment.

In ConsumeAuthorityFragment.onTaskRun, a requestCode of 1 builds a paged query and sets loading. Any other code builds a business query for a photo. Both branches set requestHelper to requestClient and then call requestHelper.sendRequest. The local has no real job because it never holds anything but requestClient. I'll drop it and call requestClient.sendRequest directly. The request string and action still depend on the branch, so those locals stay. Moving the send call into each branch is another option, but it would repeat the call, so I'll keep the single return at the end. The loading flag, page size "15" and action names stay exactly as they are.

EPList and CampusCardFragment have the same pattern, so I'll clean them up the same way. In WebViewFragment I'll remove an unused decorView local and a redundant cast, and inline the attachment intent. There is no new behaviour to test. A check could confirm that each requestCode still sends the same action string and request it sent before.